The mobile data screen's bonus offer collector is out of step with the view model. It takes only non-null offers, writes to a stale `pendingRequest` field, and stores the raw entry in state. When an offer disappears, the promo and the purchase logic should clear, and the UI should get a formatted minimum amount.

Today `BonusOfferCollector` is typed as a collector of non-null `BonusOfferEntry`. It assigns each entry to `viewModel.pendingRequest` and does `copy(bonusOfferEntry = entry)` inside `updateState` using receiver syntax. The view model's inline bonus-offer observer handles a nullable offer, stores it in `bonusOffer`, and sets `bonusPromo` to a `BonusPromoUiState` built from `formatAmount(o.minAmountCents, "USD")`. It passes the state as a lambda parameter. The purchase coroutine now reads `viewModel.bonusOffer` to decide `expectsBonus`. Because of that, the collector has to write that same field, or the purchase check would go stale.

I'm moving the view model's inline body into the collector rather than changing the view model to match the collector. The view model now delegates to a `BonusOfferCollection`, and `BonusArrivalCollector` gets the same treatment. The null case matters. A null emission must clear both `bonusOffer` and `bonusPromo`. A test should check that the promo text is formatted in USD, that the promo clears on null, and that `bonusOffer` tracks the latest emission.